The test that covers a web page opened without a title only checks that the content error dialog appears. It never checks what the dialog's Close answer does. A user who dismisses that dialog should leave the broken web screen rather than be stranded on it, and the test should protect that.

Right now the test builds WebViewActivity with only a url_extra. It takes the next activity started for a result and asserts two things: that it is LunaDialogActivity, and that its title extra is content_error_dialog_title. It does not look at what happens after the dialog answers, so a regression where Close leaves the user on an empty web page would slip through. I'll extend that same test instead of writing a new one, because the setup is identical and the behaviour is one flow: the dialog is shown, then Close is chosen. I'll rename the test to say so.

To simulate the answer I'll feed the dialog's own intent back through shadowOf(web).receiveResult with BaseDialogActivity.RESULT_NEGATIVE, which I take to be the Close answer. That probably needs an import of BaseDialogActivity and of assertTrue if they aren't already in the file. The test then pins that web.isFinishing is true.